The route service proxy is hard to read and maintain because it is written against helper classes with unclear names: an unnamed base class, a wrapper type, a parcel-writing helper and a transact call whose meaning cannot be seen from the code. Related proxies and callers are moving to the standard Play services binder types, with `IObjectWrapper` as the argument and return type. This proxy should follow them so callers can pass and receive the same wrapper type, while every call keeps the same wire behaviour.

Right now `RouteServiceProxy` extends `f5.a_2` and passes the binder, the name and a number to its constructor. Both `openCached` and `openRemote` get a parcel from `m()` and write the first wrapper through `h5.a_2.c`. They then write the name string, the int and the second wrapper the same way. The call goes through `h(data, code)`, with code 2 for cached and 3 for remote. The reply's strong binder becomes an `a5.b_2` via `a5.d_2.p`, and then the reply is recycled. The logic is sound. The problem is the types: nothing in the names says what they are, and they do not match the `IObjectWrapper` signatures the neighbouring proxies are adopting.

I am moving the class onto the common Play services proxy base class and using `IObjectWrapper` throughout. `zza()` obtains the parcel, `zzc.zze` writes each wrapper, and `zzB(code, data)` makes the call. Note that `zzB` takes the code first, so I have to swap the argument order carefully. `IObjectWrapper.Stub.asInterface` unwraps the reply. I am not changing the write order or the codes 2 and 3, because the receiving side reads fields in that exact order.

The new base constructor takes only the binder and the name. I keep the constructor's `int number` parameter so existing callers still compile, but it is no longer passed on. I still need to check whether anything relied on that value. Callers that pass or store the old wrapper types also have to switch to `IObjectWrapper`. A test should pin down four things. Each method writes the wrapper, name, number and second wrapper in that order. `openCached` sends code 2 and `openRemote` sends code 3. The binder is read before `recycle()`. A null reply binder comes back as a null wrapper.